The polyline widget still depends on the old display, page, image-factory and value-storage classes, which have moved to the new core and app packages. As a result it no longer builds alongside the rest of the UI. It needs to work with the new main canvas and page types in the same way the other widgets now do.

The polyline's points should also be readable and writable through the same value accessors that other form widgets now provide. Code that gathers or restores form values can then treat the polyline like any other field.

Today `PolylineElement` is still written against the old classes. It paints and handles selection with a `Display` and reads the page from `display.currentPage`. To load an image blob it calls `page.getBlob(type)`. If that returns null, it casts `AppContext.instance.displayObject` to a `Display` and tries that display's current page. It then builds the image with `ImageFactory.createImageOrFallback(content,2)`. On attach and detach, it reads and writes the serialized points with `Player.readValue` and `Player.writeValue`. Those classes have been replaced, so this file has to follow. The cell renderer and the page loader are being moved in the same way.

The mapping is mostly mechanical, but each step needs checking against the new types:
- `Display` becomes `MainCanvas`, and the page hangs off `engine` instead of `currentPage`.
- `Page` now comes from `core.tags`.
- `getBlob` becomes `getPageBytes`.
- The global display is `AppState.instance.mainForm`. It is already typed as a `MainCanvas`, so the cast goes away.
- Image creation moves to `ImageTags.createImageOrFallback` with the same fallback argument of 2.
- Value persistence moves to `ItemUtils.getStoredValue` and `ItemUtils.storeValue`, with the same argument order: order, caption, a null in the third slot of the store call, the value, false, and the page.

I keep the two-step lookup order as it is: the given page first, then the page currently shown. Only the accessors change.

The icon rectangle on `OffsetItem` is now the field `padding` instead of `iconBounds`. I assign the same four values into it: left plus twice the padding, bottom minus padding minus the selected image height, then the width, then the height. There is an awkward clash here, because `padding` is also the widget's own inset that feeds those expressions. The left side is the item's array and the right side is the widget's value. I should re-read these lines carefully so I don't mix the two up. Probably the array deserves a clearer name later, but that is outside this file.

For form values, the other widgets now expose a common pair of methods: one that returns the value as text given a multi-valued flag and a `Linked`, and one that sets it from text. The cell renderer adds these as thin delegates. I do the same here, delegating to `pointsToString` and `setPointsFromString`. That way the existing serialization format is the single source of truth. I could rename the existing methods instead, but that would break any internal callers. Thin wrappers keep both paths working.

I need to preserve a few edge cases:
- On attach, a null stored value must leave the points untouched.
- On detach, nothing is written when `pointsToString` returns null. The comment there ties that to the case with no cells.
- If neither page has the blob, `content` stays null. The fallback variant of image creation is what handles that, so I keep calling it and do not add a separate null check.
- `initSelection` and `paint` only change their parameter type. Their bodies should not need to change, but I'll check that nothing in them touches removed members of the old display.

Other files need to move in step. Any caller passing the old display type into these methods, and the `OffsetItem` field rename, both need a look. So does wherever the renderer registry calls `paint`, `onAttach` and `onDetach`. A test should pin down four things:
- A polyline's points survive a detach and attach cycle through the page store.
- The new value getter returns exactly what `pointsToString` returns.
- Setting a value through the new setter produces the same points as `setPointsFromString`.
- An image type missing from the given page is found on the page currently shown on the main canvas.